In LibbyJson, some private helpers write out the fully qualified org.json.JSONArray while JSONObject is used by its short name. The inconsistency makes the signatures noisy. The helpers should read uniformly by referring to JSONArray by its simple name, with no behavior change.

The helpers periodPair, names and list all take an org.json.JSONArray? parameter written with the full package path. Other signatures in the same object, such as cover and the return type of list, use JSONObject by its bare name, so JSONObject is probably already imported. I want the three signatures to use the short JSONArray name. This only changes how the type is spelled, not what the helpers do.

To make the short name resolve, the file needs an import for org.json.JSONArray. I still need to check the import block to confirm it is there or add it. I also need to confirm that no other JSONArray type in scope would shadow it and make the short name point somewhere else. The helper bodies stay the same: list still skips entries that are not objects, and periodPair still returns null when n is not positive or the unit is blank. Because nothing observable changes, the existing parsing tests should cover it. A successful compile plus those tests passing is enough proof.